The insets animation callback in ScrollableOffsetModifier still works with loosely typed values. It receives a generic insets state and bounds pair, and it reaches into their raw lower and upper fields with casts. The callback should instead work with the typed window-insets wrapper, animation, and bounds types used elsewhere. Behaviour must stay the same, and the callback should stop depending on unchecked casts that can fail at runtime.

Right now onProgress takes an InsetsState and hands it straight to owner.apply. onStart takes an AnimationInfo and a BoundsPair. It casts host.layout.inner to PlayerState and reads boundsPair.lower and boundsPair.upper as EventPayload through casts. Then it rebuilds the pair with inset values clamped at 0. If all four computed insets are 0, it returns the same object unchanged. If the node is not attached, it returns the pair as it came in. Those casts hide the real types, and they break as soon as the callback's base signatures move to typed insets classes. I'm changing the parameter and return types to WindowInsetsWrapper, InsetsAnimation and AnimationBounds. I'm typing the inner coordinator as InnerCoordinator, which probably makes the cast unnecessary. I'm also reading the bounds through getLowerBound and getUpperBound instead of the raw fields.

I'm leaving the offset arithmetic, the clamping, the detached-node early return and the byte argument of 8 alone. The InsetsAnimationCallback signatures, owner.apply, InsetsMath.inset and layout.inner still need checking to confirm they accept and return the new types. A test should cover three cases. An attached node with a positive offset gets inset bounds. A detached node gets the identical instance back. All-zero insets also return the same object.